Navigation destinations in MainContentLambda still get their Kotlin class references through the old ClassUtils.getKotlinClass helper. Route registration should use the project's current class-reference helper, so the nav graph setup stays consistent with the rest of the codebase and does not depend on the old one.

In the composable body, MainContentLambda registers two destinations on flowWrapper: HomeScreen with RouteFactory.HOME_ROUTE, a RouteFactory built from byte 3 and homeContent, and PairPlaylistKey with PLAYLIST_ROUTE, byte 4 and playlistContent. Each call turns the Java class into a Kotlin class through ClassUtils.getKotlinClass. Other files are being moved to ClassRefs.kotlinClass, and this file is probably one of the last to call the old helper. Leaving it behind would keep the old helper alive just for these two lines.

I am swapping only the helper call. Arguments, route factories, byte tags and content lambdas stay exactly as they are. I should not touch the map or the DetailRequest setup just because I'm already in this block. I still need to check that ClassRefs.kotlinClass returns the same KClass type that flowWrapper.add expects, and that it is imported here. A navigation test should confirm that both HomeScreen and PairPlaylistKey still resolve to their content lambdas once the app starts.